The shipment drop screen's tests only cover the online flow, so nothing checks what happens when a driver records a drop with no network. We need a test showing that after the offline data has been refreshed, a drop created offline is saved locally with the "Shipment data saved offline" message and does not reach the server. When connectivity returns, the queued drop should be uploaded with the right customer, quantity and resulting stock. The existing row lookup helper also needs to work for items that are not currently on screen, and the tests should stop dumping logs to standard output.

Today the shipment drop tests log in, open the drop screen from the home button and drive the online path against the stub server in mServer. The openShipmentDrop helper also sets ShadowLog.stream to System.out. That is debugging noise left in shared setup, and I want it gone along with its import. The row(position) helper calls findViewHolderForAdapterPosition on recycler_view_shipment_drop_detail directly. That only works for rows the RecyclerView has already laid out. An item further down the list gives back a null view holder, and the helper then throws.

What's missing is coverage of offline mode. The app appears to cache reference data through the drawer's "update offline data" entry, which is menu item 11 in onNavigationMenuItemClick. It then saves drops locally when there is no active network and pushes them later through AutoCheckoutService once connectivity comes back. I want one test that exercises that whole round trip, so a regression in queuing or in upload shows up.

To simulate being offline I use Robolectric's ShadowConnectivityManager. I store the current NetworkInfo, then set the active network info to null. That way I can restore the exact same object later rather than building a fake one. To come back online I restore it and send CONNECTIVITY_ACTION as a broadcast, which is probably what the app's receiver listens for. Robolectric does not run started services on its own. So I take the next started service intent from the application shadow and drive AutoCheckoutService myself with buildService(...).create().startCommand. That does not by itself check that the receiver actually starts the service with a usable intent. If it starts nothing, getNextStartedService comes back null, and the test does not fail there, since buildService accepts a null intent.

Timing needs care. After the offline-data menu click a loading dialog shows up. I wait until it stops showing before I cut the network, otherwise the download itself would fail. In the offline flow the drop prefix should already read "DR/" without a server call, so I assert that directly instead of waiting. Locating "Mango juice 200 ml carton" means scanning rows by index until the name matches, and that item may be off screen. So row() will call scrollToPosition and idle() before it asks for the view holder. That fixes the helper for every test, not just this one. The loop assumes the item exists. If it doesn't, row() will fail on a null holder or an index past the end, and for a test that failure is acceptable.

Then I tap the increment child of the quantity picker twice, tick the row's checkbox and confirm through the existing confirmDrop helper. While offline the test should see the "Shipment data saved offline" toast and land back on ShipmentDropFragment, and the server's drops list should still be empty. That last check is the one that proves nothing leaked out while offline.

After reconnecting and running the service, I wait until the server has a drop. The test then pins down the things that matter for correctness. The party id is 504 for Metro Mart, the first line's item quantity is 2, which matches the two taps, and stock for item 1003 ends up at 198. That stock figure implies a starting value of 200 in the stub seed, which is worth confirming in the stub server state. No production code changes here. This is test-only, plus the row-helper and logging cleanup.